The view model behind the customer profile screens (request-to-change, edit profile and the profile view) is called EcommerceViewModel3. The name says nothing about its job, which makes the code hard to read. It should get a name that reflects what it actually does.

Today EcommerceViewModel3 is the type that several places use: RequestToChangeActivity.mViewModel, the local read by NrcSelectionListener, the submit and save listeners, and the Retrofit callbacks CustomerPreloadCallback, UserInfoChangeCallback, ViewCustomerProfileCallback and EditProfileCallback. Everything it handles relates to the customer profile. That covers preloading, viewing, editing, NRC name lookup and change requests. CustomerProfileViewModel is the honest name. This is a pure rename of the class, with no change in behaviour. The Kotlin files already import it as AccountViewModel, so only their import target changes and the alias stays.

In this listener I only touch the import and the declared type of the local. I keep the local name ecommerceViewModel and the "mViewModel" message for uninitialized access, to keep the change small. Every other reference across the project still needs a look, including the class file itself. The test is simply that the project compiles and that the NRC division selection still triggers the name request.